The data-binding classes set text through an unclear helper named v0.b_2.b, so it is hard to tell what the call does or which adapter runs. Text should go through the standard data-binding text adapter, so the bindings are readable and behave like ordinary generated bindings.

In ImageTextCardBinding's executeBindings, the emptyLabel text is set with v0.b_2.b(this.emptyLabel, title), inside the same block as the divider and imageView visibility calls and the close listener. The name tells nothing about whether the call skips unchanged text, handles null, or does something else. Other binding classes such as BrandItemBinding, StatsItemBinding and TestimonialItemBinding use the same helper. ItemActionCardBinding calls a separate adapters.TextBindingAdapter.setText instead. The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText with the same arguments and import it.

I am switching to the library adapter rather than routing everything through the project's own TextBindingAdapter. The library adapter is the one data binding itself targets, and it probably does the same job as the obscure helper. That still needs checking: it should leave the view alone when the text is unchanged, and it should accept a null title. The visibility and listener calls in the block stay as they are. A test should bind a title and check that emptyLabel shows it. It should also cover a null title, and check that rebinding the same title does not disturb the view.